The traverse key handler in the address lookup dialog is written against SWT types and members with opaque short names: org.eclipse.swt.c.G and F, widgets.a_2, f and o, and methods like bz(), t(), g(), q() and b(). Nobody can tell from reading it that it handles the Enter traversal. It should use the ordinary SWT API names so that it builds and reads like normal SWT code. Its behaviour must not change.

ListKeyHandler is an SWT traverse listener. It gets the display's focus control. If that control is a Button whose style has bit 8 set, a push button, it returns and leaves the key to the button. Otherwise, when the traverse detail is 4 (return) and focus is in dialog.table, it builds an Event with widget set to okButton and fires event 13 on the OK button. Then, whether or not it was in the table, it traverses with code 16 and sets doit to false. The problem is that every type and member is spelled with an opaque identifier, so the listener contract, the focus lookup and the event dispatch can't be read.

I'll map each name onto the SWT API it matches by use. G becomes TraverseListener, F becomes TraverseEvent and a() becomes keyTraversed. f becomes Control, a_2 becomes Button and o becomes Event. bz().t() becomes getDisplay().getFocusControl(), g() becomes getStyle(), b(13, …) becomes notifyListeners and q(16) becomes traverse. The fields e, d and b on the event objects become detail, doit and widget. I'll keep fully qualified names rather than add imports, because that is how this file is already written, and I'll leave the numeric constants 4, 8, 13 and 16 as they are so nothing can change by accident. Other dialogs' handlers (vehicle, login, password, procedure, address) use the same pattern and need the same renaming. Other code that still uses the short names probably needs a look too.

Since the logic is untouched, a test should pin down the existing behaviour. Enter on a push button does nothing here. Enter in the table fires selection on OK, then traverses and cancels the key. Enter elsewhere only traverses and cancels.